Reminders sometimes misbehave. Scheduling crashes when the server-provided reminder messages have not loaded yet; it should fall back to the built-in default texts. Monthly pharmacy reminders built from a December date land in the wrong year instead of January of the next year. After a reschedule, one specialty reminder alarm can survive and still fire even though it should have been cleared. Two reschedules triggered close together can interleave and leave a mixed set of alarms. Reminders should be scheduled, replaced and cleared exactly once, with correct dates, however and whenever rescheduling is triggered.

Several unrelated faults in the scheduler produce the same symptom: missing, stale or wrong reminders. The plan is to fix each at its source.

First, concurrency. `rescheduleAsync` creates a new single-thread executor on every call. Its own comment admits that overlapping calls run in parallel against the same static fields. `rescheduleAll` calls `cancelAll` and then rebuilds every kind of reminder. It also writes shared statics such as `reminderFrequency`. Two runs can interleave: one cancels while the other schedules, or one overwrites the frequency mid-run. I could replace the per-call executor with a single shared one, but marking `rescheduleAll` as `static synchronized` is the smallest change. It serialises every caller on the class lock, whichever path calls it. Runs may queue, but each is a full cancel-and-rebuild, so the last one wins and the result is consistent. I'll update the comment in `rescheduleAsync` so it no longer describes parallel runs.

Second, the message lookups. `scheduleGoalReminders`, `scheduleSpecialtyRepeats` and `scheduleSpecialtyReminders` all call `ConfigRepository.getReminderMessages().getRinvoqReminderMessages()` without checking the outer object. If config hasn't arrived, that throws. Because this runs inside the executor, the rest of the reschedule is probably lost silently. I'll put a null check on `getReminderMessages()` at the front of each condition. A missing config then falls through to the existing string resources, just as a missing inner field already does. Caching the lookup in a local would be tidier. Extending the existing ternary keeps the change small and matches the three call sites.

Third, `computeMonthlyTrigger`. It reads the month out of `reminderDate` but starts the calendar from `Calendar.getInstance()`, which is the current moment. So the year, and anything else not set explicitly, comes from today. The doc comment even says "in the current year". When `reminderDate` is in December, the month after it should be January of the next year. A reminder date in a different year than today also goes wrong. Setting the calendar to `reminderDate` first anchors the year there. Then the month step that follows can carry into the next year. I still need to check that this step goes through Calendar arithmetic, not a hard-coded year, so the rollover really happens. The hour, minute and second are still set explicitly afterwards, and the day is still capped at the month's length. I'll also fix the doc comment.

Fourth, `cancelAll` loops over the specialty IDs with `i < SPECIALTY_REMINDER_COUNT`. The scheduling side probably uses IDs from `SPECIALTY_REMINDER_BASE_ID` up to and including base plus count. If so, the last alarm is never cancelled and outlives the reminder being turned off. Changing the bound to `<=` covers that ID. Cancelling an alarm that was never set should be harmless. I should still confirm that base plus count doesn't collide with another kind's range.

Tests should pin down several cases. A December `reminderDate` should give a January trigger in the following year, with the day capped for short months. A null `getReminderMessages()` should give the default string, not an exception. `cancelAll` should cancel ID `SPECIALTY_REMINDER_BASE_ID + SPECIALTY_REMINDER_COUNT`. Two back-to-back `rescheduleAsync` calls should leave exactly one consistent set of alarms.